The helper classes behind the settings and ring-selection screens keep their owning activity in a field named exactly like its class, such as SettingActivity or UnlockRingSelectActivity. Every call then reads like a static call. It should read as a plain instance reference instead, so the listeners are easier to read and maintain.

PasswordConfirmListener keeps its SettingActivity in a final field that is also called SettingActivity, and the constructor assigns it without this. In onClick it trims the input and checks that the length is at least 4 and at most 20. If it fits, it calls setUnlockTips on lockSettings and then refreshUnlockTips, and opens PreviewActivity only when the text differs from original. Otherwise it shows the "Set Failed" toast. Because the field shadows the type name, SettingActivity.lockSettings looks static when it is not.

I'm renaming the field to activity and assigning it with this.activity = activity, since the constructor parameter already uses that name. Behaviour stays exactly the same. I'm applying the same rename to PasswordTipWatcher, SettingOptionCallback, SettingDialogClickListener, SettingAdListener, RingItemClickListener and RingListAdapter. The field stays package-visible and final, so other classes may read it by name; those readers still need a look. The existing tests should pass unchanged. In particular, the preview must open only for changed tips, and lengths outside 4 to 20 must still show the toast.